The registration-result handling in the FTU finish fragment, and the code that feeds it, passes the optional purchase bundle around as a type with an unclear name, d_2. Its presence check and value access are the single-letter methods c() and b(). Anyone reading the branch on phone-number sign-ins, or the comment that explains it, has to guess what those calls mean. I want this code to use a readable, well-known optional type with named methods. The routing must stay exactly the same: the Verizon bundle offer, advancing to the next step, or ending the flow.

Right now combine packs the provider type, a d_2<PurchaseBundle> and the subscription list into an ImmutableTriple. onRegistrationResult then branches on purchaseBundle.c() together with provider == PHONE_NUMBER_VERIFICATION. Inside that, it goes to the next step when there is an external purchase, shows the bundle offer when purchaseBundle.b() == PurchaseBundle.VERIZON, and otherwise goes to the next step. Judging by how the type is used, c() is probably the presence check and b() the getter, but neither name says so, and the comment just echoes "c() holds".

I'll switch to com.annimon.stream.Optional, using isPresent() and get(). The obvious alternative is to leave d_2 alone and add comments or wrapper helpers. That keeps the unclear name in every signature that carries a bundle. This type flows through several places: the Triple returned by combine, PhoneAuthFragment's Quartet, observePurchaseBundles in PurchaseSource and AuthStateSource, and PremiumPurchaseViewModel's bundles and selectBundle. All of them have to move together or the generics won't line up. The stream helpers in the view model go over to Stream, Function and ObjMap in the same pass. The comment should name isPresent() so it matches the code. The ordering of checks in onRegistrationResult stays as it is, so get() is only reached after isPresent() is true.

Edge cases: an empty optional, or any provider other than phone-number verification, must still take the outer else path. Producers that build the value with ofNullable need to map a null bundle to empty, the way d_2.f presumably did. Tests should cover these paths through onRegistrationResult. A present VERIZON bundle with no external purchase shows the offer. A present bundle with an external purchase advances. A present non-Verizon bundle advances. An empty bundle, or a non-phone provider, takes the path that ends the flow.